Several helpers in the word-book code store a value in a local variable only to return it or pass it on at once. One spot even computes a date string twice, discarding the first result. This is a cleanup with no behaviour change, meant to make the code shorter and quieter for static-analysis warnings.

In WordBookInfoMapper, getInt and getString read the column into a local named result and then return it on the next line. The same pattern appears elsewhere. getCurrentWord, getWordBookInfoUri and shouldNotify each return a local right after assigning it. showNotification builds a local only to hand it to notify. The database helpers keep the SQL text in a variable used once. In Word, a CharSequence from DateFormat.format is computed and never used, because the return statement formats again. I plan to inline each of these expressions.

The cursor guards stay as they are. So does the fallback of 0 or null when there is no current row, along with its documented ambiguity. The swallowed exceptions around execSQL and the fixed notification id of 1 are also untouched. Behaviour should be identical, so the existing tests are enough. At most, a check could pin getInt and getString returning the default when the cursor is before the first row or after the last.